PostFeedsAdCoroutine, which posts a feeds ad for HomeFeedsViewModel, types its continuation parameters and return values with a local Continuation2 type and not the standard kotlin.coroutines.Continuation. Other coroutine classes in the project have the same mismatch. I want these signatures to use the standard Continuation type so the classes line up with the Kotlin coroutine machinery they plug into and callers can pass ordinary continuations.

Right now PostFeedsAdCoroutine takes a Continuation2 in its constructor and passes it to super(2, continuation2). Its create override takes and returns Continuation2. invoke casts its second argument to Continuation2, builds a fresh instance through create, runs invokeSuspend(Unit.INSTANCE) on it and always returns Unit. What Continuation2 is and how it relates to kotlin.coroutines.Continuation is unclear, so I'm not going to wrap or adapt it. I'll import kotlin.coroutines.Continuation and use it in all three places: the constructor parameter, both create types, and the cast in invoke. Field assignment, the invoke body and the Unit result stay the same, and the parameter names stay as they are.

This can't be done for one file alone. Whatever ContinuationLambda's constructor and create signature expect has to agree, and so do the sibling classes: CleanupTask, ClearAppDataTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine and FetchContinuation. I'll switch them all together. I still need to check whether anything else refers to Continuation2 and whether the type can then be dropped. The project compiling is the main check. A test should also confirm that invoke on a CoroutineScope and a plain Continuation returns Unit and leaves viewModel and adInfo carried over into the instance that create builds.